The asset screens and fragments show and dismiss the loading dialog by writing the bare number 1000 over and over. Any screen that mistypes it leaves a spinner stuck or dismisses the wrong dialog. Every show and remove should refer to one shared, named loading-dialog id.

In AssetsManageFragment the result handler calls removeDialogById(1000) when the activity is still present, and only then stops the list loading. The 1000 has to match whatever id the show call uses. The asset activities repeat the same literal in showLoading and removeDialog. Nothing ties these numbers together except comments saying "id 1000 must match". I want one constant on BaseActivity, DIALOG_LOADING, probably with the value 1000 so behaviour stays the same. The fragment imports BaseActivity and refers to it by class name. The activities are subclasses and use it directly.

I'll swap every 1000 in the asset screens. I'd rather not change the show and remove helpers, which would be a larger edit. Some comments still say "1000", and that stays true only if the constant keeps that value. Any other screens that use 1000 still need a look. A test should check that the dialog shown on load is the one dismissed when a result arrives, both on success and on error.